The server message handler keeps its callback target in a static field named `network`, and the static method that installs it is called `setNetwork`. The field's type is `ClientListener`, though. It is the client-side listener that receives friend, buddy and connection events, not a network object. The name misleads anyone reading the dispatch code and gets mixed up with the real networking classes. I want the field and its setter named for what they hold, with every call site updated, and no change in behaviour.

Today `ServerMessageHandler` holds a `private static ClientListener network` and forwards every decoded server event to it. The lifecycle hooks `onOpen`, `onClose` and `onError` call `startConnect`, `showOfflineScreen` and `resetPrompt` on it. `dispatch` reads fields from the packet with `MessageStream` and then calls methods such as `saveAccount`, `onContactOffline`, `onContactRemoved`, `showFriends`, `addBuddyToList`, `onContactNotice`, `renameBuddy`, `changeBuddyGroup`, `removeBuddy`, `setColors` and `showBuddyList`. A public static `setNetwork(ClientListener network)` installs the target, and `staticSuperCleaningRoutine` resets it to null along with `instance`.

The problem is only naming. Every use of the field treats it as a listener that receives callbacks. Calling it `network` suggests it sends or receives bytes, and that is confusing next to types like `Network2`, which is built in the friends-list branch. The setter's parameter also shadows the field name, so the body needs `ServerMessageHandler.network = network`.

My plan is to rename the field to `listener` and the setter to `setListener`, and to give the parameter a distinct name, `clientListener`. The assignment still names the class explicitly, so it reads clearly and shadowing stays out of the picture. I considered two other routes. Keeping `setNetwork` as a deprecated alias would spare callers, but this handler looks like an internal singleton with one owner that wires it up, so an alias would only preserve the confusing name. Changing the field from static to an instance field would be a bigger and separate decision, since `getInstance`, `staticClinitSuperClone` and the cleanup routine all assume static state. I leave that alone.

Behaviour must stay identical. Every callback gets the same arguments in the same order. That includes the swapped argument order in `removeBuddy(name, id)`, where `id` is read first but passed second. The packet reads and the length check in the helper near the bottom do not change. The cleanup routine still nulls both static fields, so a restart cycle behaves the same. If `setListener` is never called, the handlers still dereference a null field just as they do now. The rename neither fixes nor worsens that, and it is not in scope here.

Because `setNetwork` is public, every caller elsewhere in the project has to move to `setListener`. That is probably the code that creates the client listener at startup. I need to search the whole project for `setNetwork` and for any reflective or string-based lookups of the old name. I also need to check that no other class reaches the field by name. It is private, so that should be impossible, but subclasses or nested code deserve a quick look. I'll make sure no other `ServerMessageHandler` member named `listener` collides with the new field.

As for tests, the main check is that the project compiles with no leftover `setNetwork` references. Beyond that, a small test can install a recording `ClientListener` through `setListener`, then invoke `onOpen`, `onClose` and `onError` and confirm that `startConnect`, `showOfflineScreen` and `resetPrompt` are each hit once. Feeding a crafted packet for type 1009 should deliver the alias to `onContactRemoved`. After `staticSuperCleaningRoutine`, `getInstance` should hand back a fresh instance, and the old listener should no longer be reachable.